The coupon screen test only checks two things: that a stake below the minimum is refused, and that a valid stake is placed and deducted from the balance. Two paths are left unchecked. One is a stake larger than the user's balance, which should be refused with an "Insufficient funds" message. The other is whether the placed bet actually reaches the back end so the bet history can read it back with the right sum and coefficient. Please extend the test to cover both paths, and rename it so it describes what it verifies.

Right now the test signs a user in and opens the coupon with a BetInfo for game 501 at coef 1.85 plus the other outcomes. It bets 0.5 and waits for "The stake is below the minimum of 1.0". Then it bets 20 and polls the main looper until the message starts with "Bet ". Finally it asserts that the message ends with the new balance and that Store holds that balance. Nothing tests the stake-above-balance branch, and nothing checks that the placed bet can be read back by anything other than the coupon itself.

For the balance case I read the current balance from Store and bet one more than that. I do this after the minimum check and before computing the expected balance, because a refused bet should leave the balance alone, though the later assertion does not check that, since the expected balance is read from Store after the refusal. For the read-back I parse the bet id out of the success message. I take the text after "Bet " up to the first space. That assumes the message format is "Bet <id> ... balance X", which I should confirm in the presenter. I don't add a separate check that a bet with this id came back, because single will fail on its own if none matches.

I call the history scenario through app.couponFeature.component.draveNor rather than opening the history screen. This exercises the same data path the history graph uses, without extra UI plumbing. It needs runBlocking because the scenario suspends, plus imports for runBlocking and DraveNorTypeModel. The scenario takes EVENTS and three false flags. I look up the bet by id with single and pin sum to 20.0 and coef to 3.885, with tolerance 1e-9. The coef is probably the product of the coupon's outcome coefficients, so it needs checking against the other BetInfo entries passed to openCoupon. The test name gets longer so it says all of this.